The browser integration step cannot pick up any styling: its step style carries no members, so the page's title, body text and "open browser" button can't take the configured title, text or primary-button styles. The page also has to be built against the current component constructors. The integration page should build and show those configured styles, falling back to defaults when none are set.

IntegrationPage builds a title, a body text, and a footer holding one primary ActionButton. It already reads titleStyleValue and textStyleValue from stepStyleIntegration, and it derives buttonStyle, which is null when there is no integration style or no primary button style. But IntegrationStepStyle is still an empty class documented as having no members read, so those reads have nothing to resolve to. I am giving it nullable members that default to null: title and text styles, a primary button style, header button colour, background colour and background image. The page should keep tolerating a null style object, or one whose members are all null.

The component calls here also use an older shape. They pass id and style, wrap the footer's button in Footer.Attributes(body = ...), and set type on BasicButtonAttributes. The component classes probably now take name, styles, a children list on Footer with attributes set to null, and buttonType. So I am updating these calls rather than adding an adapter layer. The ids "title", "body", "footer" and "button_open_browser" keep the same values, because the component config list and the components come from one list, and anything that looks up the button by that name should keep working. A test should check that each configured style reaches its component, that the button is still primary and sits inside the footer's children, and that the page builds with no integration style at all.